On the voucher break-point list, after I auto-adjust break numbers for one account book type in an org and period, switching to another book type of the same org and period is refused with "该期间已经自动调整过断号。" (this period has already been auto-adjusted). Each book numbers its vouchers on its own, so the once-per-period guard should apply per org, book type and period. Auto-adjusting one book must not block another book.

Right now doAutoAdjustOperation reads a page-cache marker keyed as org plus period plus "isAdjust". If that marker is "success", it shows the "already adjusted" tip and returns. The code that handles a successful operation result writes the same org-plus-period key. Completing a manual adjustment removes it. The book type never goes into the key, so one book's success marks the period as done for every book in the org. That is wrong, because break numbers belong to a single book's voucher sequence.

The fix is to put the book type into the key in all three places, so they stay consistent. The guard and the success write can use curBooktype, which is already in scope there. In the manual-adjust branch only curorg and curperiod are local (curperiod comes from the page cache's "curPeriod"), so I take the book type from the page cache's "curBooktype". I need to confirm that this cache entry holds the same value the guard uses. If it doesn't, the removal would miss and the marker would stay in place. I could have kept the old key and stored a set of book types under it instead. Widening the key is simpler, and the read, the write and the removal stay symmetric. The nearby comments still say "org and period" and should be updated to mention the book type.

A test should auto-adjust book A for an org and period, then switch to book B with the same org and period and check that auto-adjust runs instead of showing the tip. It should also check that a second attempt on book A is still refused, and that a manual adjustment on a book clears only that book's marker.